The protobuf message classes in the live service package do not compile. They import and refer to nested protobuf types by binary names that contain a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. javac cannot resolve these as source-level names. The ResponseClose message should reference the protobuf library's nested types the way Java source requires. It must keep the same signatures and behavior, so the live package builds again together with its sibling messages.

Today the ResponseClose message imports six protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses them in several places. The parsing constructor declares its unknown-fields accumulator as UnknownFieldSet$Builder. The builder constructor takes a GeneratedMessage$Builder<?>. getDescriptor returns a Descriptors$Descriptor, and internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. The static responseClose extension is typed GeneratedMessage$GeneratedExtension<HDLiveResponse$LiveResponse, ...>, and newBuilderForType takes a GeneratedMessage$BuilderParent.

The protobuf library defines none of these as top-level classes. They are nested classes, and in Java source the compiler only resolves them through the dotted form, for example GeneratedMessage.Builder. The dollar form is the JVM's binary name. In source it names a class that does not exist, so every one of those imports fails and the file cannot compile.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and then write each use with the dotted nested name. GeneratedMessage and UnknownFieldSet are already imported, so Descriptors takes the place of Descriptors$Descriptor and the other five dollar imports go away. I could import each nested class directly instead, such as com.google.protobuf.GeneratedMessage.Builder. I won't, because a bare Builder would then be ambiguous, since UnknownFieldSet.Builder would clash with GeneratedMessage.Builder. Qualifying through the outer class keeps every reference unambiguous.

This changes only how the types are named. The methods keep their signatures, and the static extension field keeps its generic arguments. The comment on internalGetFieldAccessorTable still holds: the accessor table comes from HDLiveResponseClose's static initializer. I am leaving names like HDLiveResponseClose$ResponseClose and HDLiveResponse$LiveResponse alone in this file. They refer to this project's own classes, and they compile as long as those classes exist under exactly those names, which still needs a look but is outside this fix. The same protobuf import problem affects the sibling messages ResponseStart, ResponseFetchList and LiveResponse, and probably the other generated classes in the package. They need the same treatment, or the package still won't build. LiveResponse also extends GeneratedMessage$ExtendableMessage, which has to become GeneratedMessage.ExtendableMessage.

The first thing to check is that the package compiles. Beyond that, a round-trip test should pin the behavior down. Build a LiveResponse that carries the responseClose extension, register the extensions through HDLiveResponseClose.registerAllExtensions, serialize and parse it back, and confirm the extension is still there. A second test should show that getDescriptor and the field accessor table resolve without error, since that is the path that depends on the static initialization order.